The bottom-sheet fragment base class that inflates a view binding exposes that binding two ways: a public, nullable, writable field and a separate getter with an unchecked cast. Subclasses have to choose between null checks everywhere and a cast that may not fail clearly when the view is gone. Anything outside the class can also overwrite the binding. Subclasses should instead get one non-null, read-only binding that fails with a clear error when read outside the view's lifetime, while the view is still released on destroy.

Today `ViewBindingBottomSheetFragment` keeps `binding` as a public `@JvmField var` of type `VB?`. `onCreateView` fills it from `bindingInflater`, `onDestroyView` nulls it, and a `getBinding()` function returns `binding as VB` under an unchecked-cast suppression. Its comment says it throws outside the view's lifetime, but with an erased type parameter I am not confident that cast fails on null. Even if it does, the error would not say what went wrong. Kotlin subclasses reading `binding` still see a nullable type, and because the field is public and writable, any caller can replace or clear it.

I will keep the nullable state in a private `viewBinding` and expose a read-only `val binding: VB` whose getter is `requireNotNull(viewBinding)`. That gives one name, a non-null type, and a definite exception before `onCreateView` or after `onDestroyView`. `onCreateView` can then return `binding.root` without its own `requireNotNull`. The hand-written `getBinding()` has to go, because the property getter takes that JVM name. Java callers that used `getBinding()` keep compiling. Java code touching the field directly, or any subclass assigning `binding`, will break and needs a look across the project. Kotlin subclasses that use `binding?.` or `!!` will only get warnings, which I should clean up.

Clearing in `onDestroyView` stays as it is, so the view hierarchy is still released. Tests should check three things: reading `binding` before `onCreateView` throws, reading it after `onDestroyView` throws, and in between it returns the inflated binding whose root is the view `onCreateView` returned.